In TextModel.initModel, the parsed map's values are stored in a throwaway local Collection before being copied into the sorted word list. It adds an import and an extra name for no benefit. Tidy this up without changing how words are built or ordered.

Right now initModel calls TextParser.parseText, assigns map.values() to a local Collection<BiNode> named col, and then builds sortedWords as a new ArrayList from col. The local variable is used only once. It is the sole reason java.util.Collection is imported, and it splits the setup of sortedWords across two lines for no reason. I want to pass map.values() straight into the ArrayList constructor and drop the import. There is no reason to keep the variable or to rework the construction, because the copy is needed anyway so the list can be sorted separately from the map.

Behaviour must stay exactly the same. The ArrayList still receives the values in the map's iteration order. Collections.sort with the existing comparator still runs afterwards, so the stable-sort guarantee in the comment still holds: highest weight comes first, and ties keep map order. Before removing the import I should check that Collection isn't used anywhere else in the file. A test for this is probably not needed. If one exists, it should confirm that initModel on a fixed input gives the same sortedWords order as before, including ties.